While the phone is charging, the battery saver page shows the wrong header. The charging panel is hidden when power is connected and appears when it is unplugged. Even when its reveal does run, the panel goes invisible as soon as the animation finishes. The charging header and its charging indicator should be visible for the whole time the device is charging, and hidden when it is not.

BatteryReceiver calls chargingHeader.hide() when it sees the device start charging and chargingHeader.show() when charging stops. That is the reverse of what saverHeader gets in the same branches: showSaveSwitch() while charging, hideSaveSwitch() otherwise. I'll swap the two calls and fix the field comment in BatterySaverFragment to match. On its own that isn't enough. ChargeController.show() animates revealLayout up over the panel, and HideAnimationListener then sets controller.rootLayout to INVISIBLE, which hides the very panel just uncovered. It should hide revealLayout, the layer that now covers it.

Once revealLayout can be left INVISIBLE, both later animations that use it have to make revealLayout visible again first. Those are the 650 ms reveal and the 600 ms shrink that BringToFrontTask finishes. Setting rootLayout visible there did nothing useful. The listener still assumes release() hasn't cleared revealLayout by the time it fires, so that comment stays accurate with the new field name. A test should send an AC charging broadcast, idle long enough for the animation and posted frames to run, and then assert that the charging header is on top and iv_charging is VISIBLE.